A line stroke whose width is given in meters sometimes draws with the wrong width or the wrong dash pattern. If one paint uses a different width and the next goes back to the normal one at the same zoom, the old width stays. After calling dashed(...), lines keep the old dash until the zoom changes. Strokes should always match the current width and dash, and should still be rebuilt only when something really changes.

In configure, the strokes are rebuilt only when the zoom differs from the cached zoom or when tempWidthInMeters differs from the widthInMeters field. That compares the requested width with the base width, not with the width the cached strokes were actually built for. Suppose a call at the same zoom asks for a width different from widthInMeters, and the next call asks for widthInMeters again. The check passes, nothing is rebuilt, and the strokes keep the earlier width. When the requested width keeps differing from the base, it rebuilds on every call for no reason. I'll add a configuredWidthInMeters field, compare against it, and set it whenever I rebuild. It starts as Double.NaN, and since NaN never compares equal, the first configure always builds.

dashed() has a similar gap. It clears strokedPaths, but the strokes in s_adjusted were built with the old dash, and nothing forces a rebuild until the zoom changes. Setting configuredWidthInMeters back to NaN forces the next configure to rebuild. I'll also null out s_adjusted so no stale stroke gets used before that rebuild. I should check that every reader of s_adjusted either runs after configure or copes with null entries. A test should configure with one width, then with another at the same zoom, then with the first again, and check each stroke width. It should also check that calling dashed() between two configures at the same zoom changes the dash.